The shared click-forwarding helper used by the data-binding classes is named OnClickListener, the same simple name as Android's View.OnClickListener that it implements. Its nested callback is just called Listener. Reading and maintaining the binding classes is confusing as a result. The helper and its callback should have clear names that are distinct from the platform type, and every binding that uses them should be updated consistently.

Today each binding, including the load-more footer binding, imports the helper from com.ixvinix.visualizationvideomaker.generated.callback and implements OnClickListener.Listener. It keeps a final OnClickListener field that it constructs with itself and source id 1. The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick along with the source id. Because the helper and the interface it implements share a simple name, any file that needs both has to fully qualify one of them, and "Listener" says nothing about its purpose. I am renaming the class to ClickListener and the interface to ClickCallback, and moving the class to a short callback package.

The behaviour stays the same. The constructor arguments, the source id, the mListener and mSourceId fields, and the _internalCallbackOnClick signature are all kept, so the existing onClick implementations in each binding still compile. Every binding that imports or implements the old names has to be updated in the same step. That includes the pixabay, chroma-key, audio, spectrum toggle, video-ad, font and folder bindings, plus probably others I still need to grep for. A quick check should confirm that clicking the load-more button still reaches the view model with source id 1.